SoLoaderProxy.loadLibraries hands each library name to a loader that the project's current utility package no longer offers. The class should compile against the native library loader the project now provides, while still loading every name in the given array in order.

Right now SoLoaderProxy imports com.velbeno.utility.LibraryLoader, and loadLibraries passes each string in libs to LibraryLoader.loadLibrary. It does this only when the array is non-null and non-empty. Related code is being moved off ad-hoc helper types at the same time: Kotlin function types replace the custom binary-function wrapper, ClientStat.CdnResourceLoadStatEvent is used as a nested class, and host parsing now goes through CookieParser. Against those updated dependencies, the old loader reference is the only thing keeping this file out of step, so I switch it to NativeLibraryLoader.load.

I keep the null and length guard and the loop exactly as they are. The only change is the callee and the import, so behaviour for null or empty arrays stays the same. I still need to check that NativeLibraryLoader.load takes a single String and fails the same way loadLibrary did, for example by throwing UnsatisfiedLinkError, because callers may depend on that. A test should confirm that each name reaches the loader once, in array order, and that null or empty input does nothing.